The field accessor on ConsentFragment, and the one on LifecyclePresenter2, are both called readField, but they are used for writes as well as reads. In a text watcher, for example, `ConsentFragment.readField(1638465, this.form, true)` stores a value. Anyone reading the focus, click and text-watcher handlers of the email-confirmation screen gets the wrong idea from that name. The accessor should be renamed to something that covers both reading and writing, and every caller should use the new name. Behaviour must not change: each call keeps the same field key, the same host argument and the same cast.

Right now FocusChangeHandler12 reads its state through `ConsentFragment.readField(key, host)`. When the enter-email field loses focus, it checks the Boolean at 1354462 to decide between the blue/correct look and the red/error look. It then fetches the ImageView at 1594766, the FormEditText at 524308 and the TextView at 2053529. If the Boolean at 1638456 is set, it either hides that TextView, or shows it and calls textToSpeech through the SpeechHelper at 240501. The confirm-email branch does the same with keys 1485537, 786463 and 1703991. Every one of these calls is a read, and the name readField fits them.

The trouble is that the same static is also called with a third argument to write. FieldTextWatcher2 does this at 1638465 and 1441850, passing `true`. So one entry point both gets and sets a field, depending on how many arguments it receives, and "read" is half of what it does. LifecyclePresenter2 has an accessor with the same name and probably the same two-way shape. ErrorReporter56 calls it with keys 764619, 174776 and 240313. I'll rename both so the pattern stays the same across presenters and fragments.

I could split the method into a separate reader and writer. The keyed dispatch makes that riskier than it looks. Each key maps to a field inside one switch, and splitting would mean copying that mapping or sorting calls by how many arguments they pass. A plain rename to a neutral verb keeps one method and one key table. Each call site changes by a single token, and I can check that mechanically. That is why I'm going with the rename.

Edge cases are mostly about not disturbing anything around the name. Every cast (Boolean, ImageView, FormEditText, TextView, SpeechHelper, BackAwareEditText, CustomEditText, RelativeLayout, BaseActivity8, ProgressView5, ResultHandler) has to stay exactly as it is. The `!` negation on the confirm-email check has to stay. The arguments around the `!hasFocus` guard and the multi-line call splits must not be reordered. The numeric keys must not be touched, since a wrong key would silently return the wrong field. Beyond the files I'm looking at, I still need to search the whole project for `readField(` on ConsentFragment and LifecyclePresenter2 and update every remaining caller. The other callers probably include more click listeners, runnables and callbacks. The declarations themselves have to be renamed too, otherwise nothing compiles.

Most of the checking comes from the compiler. Any caller I miss fails to build, as long as I don't leave an old-name overload behind, so I won't keep one. For behaviour, a test on the email page should focus and then blur the enter-email field with valid and invalid input. It should assert the drawable, tag, content description and text colour, plus the visibility of the error TextView when the flag at 1638456 is true. A second case should blur the confirm field when the flag at 1485537 is false and assert the red state. A text-watcher test should confirm that the three-argument write still sets the flag that a later read observes.